Kick-off times on the fixtures screen come from the feed in UTC and should appear in the device's own time zone. Nothing checks this today, so a parsing or formatting change could quietly show UTC, or a fixed zone, and users would see wrong kick-off times.

The fixtures list probably parses each match's date as UTC and formats it with the default zone. The existing tests in FixturesScreenTest check names and colours. Since the tests likely run in a zone near UTC, a wrong conversion could pass unnoticed. I want a test where the device zone is clearly not UTC, and I pick Asia/Tokyo. It is far from UTC and has no daylight saving, so the expected hour stays the same all year.

The test stores TimeZone.getDefault, switches the default, and restores it in a finally block so other tests are unaffected. It changes the zone before serveData and startHome, so anything that builds a formatter during startup sees Tokyo. If some formatter is cached statically with an earlier zone, the test could still fail, and I need to look into that. The test opens the first league and waits for FixturesFragment. It then asserts that the third row ends with "Southport Rovers 15:00 Highfield Town". Using endsWith avoids depending on the date text that starts the row. The 15:00 is the Tokyo time I expect for that fixture's UTC kick-off in DATA.